Some fragments copy their `adapter` field into a local variable typed as the raw `BaseQuickAdapter` and then call methods on that copy. The copy adds nothing, since the field is never reassigned in between. It also drops the specific adapter type and keeps an otherwise unneeded import. The fragments should use the field directly, with the same null and index checks and the same user-visible results.

In `showUpdatePrice`, the code copies `adapter` into a raw `BaseQuickAdapter` named `quickAdapter`. It null-checks that copy along with `p >= 0`, calls `setData(p, rb.getResult())` on it, and then calls `notifyItemChanged(p)` on the field itself. Mixing the two references is confusing, and because the copy is raw, `setData` is unchecked. I'll use `adapter` directly for the check and both calls, and drop the `BaseQuickAdapter` import now that it has no use here. I'm assuming the field is typed as `LookGoodsChildAdapter`, which still needs a look. If it is, `setData` gets a typed receiver and the compiler will check that `rb.getResult()` matches the item type.

Behaviour stays the same. A null adapter or a negative `p` still skips the update and the toast, and a valid row still updates, refreshes and shows "价格修改成功". The same cleanup applies in `showUnifiedEndPeelingDialog` of the purchase-order fragment. The other files involved still need checking for the same pattern. A test should confirm that a negative `p` leaves the data untouched and that a valid `p` replaces exactly that row.